The account tests carry leftover debugging. registerWithAvatar prints a timestamped line after nearly every step, which clutters the test output and hides real failures. Separately, tearDown only pauses and stops the activity. It never destroys it, so whatever the screen started, such as timers, can keep running after a test has finished. That work can then reach into the next test or the mock server's shutdown. I want registerWithAvatar back to its plain steps and assertions, and each test to close the activity through its full lifecycle, so tests stay quiet and independent of each other.

Right now tearDown calls controller.pause().stop() when a controller exists, then stops the mock server. The comment gives the reason for stopping: the dialog unregisters from the event bus at that point. The activity is never destroyed, though, so whatever cleanup lives in destroy-time callbacks never runs. That probably includes cancelling timers. A countdown or recording timer started during a test could still fire after server.stop(), or while the next test is being set up. Failures like that are intermittent and hard to tie back to the test that caused them.

The timestamp lines in registerWithAvatar look like they were added to find where that test spent its time or where it stalled. Each one prints System.currentTimeMillis() and a copy of the statement before it, truncated when the statement is long. They have served their purpose. Leaving them in makes every run noisy, and they double the length of the test body without asserting anything. I'm removing all of them and keeping the steps exactly as they are: register tab, password, code request, next step, avatar picked through the gallery and crop results, gender, birthday, nickname, complete, then the checks on BindInfo::isLogin, the uploaded avatar.jpg and the dismissed dialog.

For the lifecycle fix, I'm extending the existing chain to pause().stop().destroy() and updating the comment to say that timers stop too. I could reach into the dialog from the test and cancel its timers by hand. That would test something the app never does, and it would have to track every timer the screen owns. Driving the real destroy path keeps the test honest and covers anything added to the cleanup later. The null guard stays, because a test that fails before opening the activity leaves controller null. Destroying after stop is the normal order, so the controller should accept it. The server still stops last, after the activity has finished its cleanup.

Destroy now runs after every account test. Every destroy-time handler therefore has to cope with whatever state a test leaves behind, including a dialog that was only partly used. Alongside this, RecordAudioDialog's cleanup no longer clears its handler reference and only cancels and drops its timer. The handler probably shouldn't be nulled while something might still post to it. The voice test's short-recording case also sleeps 100 ms instead of 300 before releasing, so it still produces the "录音时间太短" toast. I still need to check that tuning against the recording threshold.

I'm also adding a separate test of the app's start-up. It checks that App configures the HTTP client with a 30 000 ms connect timeout and a JavaNetCookieJar. It also checks that no one is logged in, that the database accepts an AlbumEntry, and that CameraActivity starts the preview and shows the "loginOrRegister" dialog. That covers start-up without piling more onto AccountTest.

What the tests need to establish: registerWithAvatar should still pass with the same assertions, now without output. A full run of the account tests should show no callbacks from a previous test's timers landing in a later one. The teardown should also work when a test fails before the controller is created.